Our database query code still goes through the project's own SqliteConnection and SqliteStatement wrappers in the net.sydalor.android.sqlite package. The rest of the Room-style query code, such as the metric_contexts reads and metrics counts in SwitchFunction, should work directly against the standard androidx.sqlite connection and statement types instead. That way it matches the library the database layer uses and keeps no parallel wrapper in use. The queries must behave exactly as they do today.

Right now SwitchFunction's cases 17 and 18 cast the input to SqliteConnection, prepare a statement typed as SqliteStatement, and read it inside a try block. Case 17 selects everything from metric_contexts ordered by id ascending and looks up columns with StatementUtils.getColumnIndexOrThrow. Case 18 runs count(*) on metrics and falls back to 0. These only use prepare on the connection, plus step, column value reads such as getLong, and close on the statement. The androidx.sqlite SQLiteConnection and SQLiteStatement types offer those calls, so the fix is to swap the imports and the declared types. Adding an adapter between the two would just keep the custom wrapper around. The same swap is needed in the other dispatchers that take a connection: EventMaintenanceTask's delete-oldest, the tpd_usage cases in FunctionDispatcher, and the events queries in QueryDispatcher. I still need to check that whatever passes the input into these functions now supplies an androidx SQLiteConnection. Otherwise the casts fail at runtime.

The SQL text, the bindings and the try/finally close stay the same, so results should not change. One thing to confirm is that StatementUtils.getColumnIndexOrThrow accepts the androidx statement type. A test should run cases 17 and 18 against a real androidx connection. It should check that rows come back in id order, that count(*) is correct on an empty table and a filled one, and that a missing column still throws.